The sprite actor base class refers to the graphics library's atlas, region and batch types only through short, unclear names such as `n`, `o` and `b_2`, with calls like `a(...)`. That makes the actors hard to read and to change. The actor should be written against the library's readable atlas, region and batch types and method names. Rendering behaviour should stay exactly the same.

Today `SpriteActor` keeps its image in a field of type `o`. Its atlas constructor takes an `n` and calls `atlas.a(name, 1)`. Its render override takes a `b_2` batch and calls `batch.a(sprite, E(), F(), …)`, reading `sprite` fresh on every call. None of these names say what they are, and subclasses such as `WicketsActor` and `Wickets`, plus `Projectile` and `SpinWheel`, use the same opaque vocabulary. I am moving all of them together onto `TextureAtlas`, `TextureRegion` and `Batch`, with `findRegion` and `draw`, so the signatures still line up across the hierarchy. I am changing only names and types, not behaviour. The atlas lookup keeps its index argument of 1. The render method keeps its name `a` and its argument order, and the superclass and the `E()`/`F()` accessors stay as they are.

I keep the documented ordering quirks exactly as they are. Setup and apply run inside the constructor, before subclass fields exist, and replacing `sprite` must still change what the next draw passes. A missing region probably still comes back as null, as it did before, so nothing new guards against it. A test should pin down two things: building the actor from an atlas picks up the named region with index 1, and each draw hands the batch the current `sprite` at the actor's position.